Callers across the app still use unclear helper names: `AppUtil.getString2`, `AppUtil.getColor2`, the image selector's `b()` and the presenters' `showLoading2`/`hideLoading2`. Every caller should use the plain names, so the code reads clearly and keeps compiling against the renamed helpers.

In this activity the photo picker is configured with `selector.b()` between `count(maxPhotoCount)` and `origin(selectedPhotoPaths)`. From where it sits, that call probably switches the picker into multi-select mode, but the name doesn't say so. The camera-permission rationale is fetched with `AppUtil.getString2`, which is unclear too. The plain `multi()` and `getString` names are what the code should use. Renaming only one side would break the build, so I switch every call site to `selector.multi()` and `AppUtil.getString(...)` rather than keep aliases around.

Behaviour should stay the same. The selector still gets `showCamera`, `count`, `origin` and `start` with `REQUEST_IMAGE`, and the permission request gets the same string resource and code. The same rename touches SignAfterActivity, ReceiptActivity, the presenters' loading methods, the `getColor` calls, the DAOs and the requesters. I still need to search for any leftover `getString2`, `getColor2` or `.b()` callers. A build plus a check that multi-select and the permission prompt work as before should be enough.